The auto-scroll comment on the how-to-play page in MenuLayer is misleading: it says the last 800 px stay on screen instead of saying how far the page can actually move. Both scroll-clamp blocks also end in stray semicolons. Both should be tidied without changing how scrolling behaves.

In STATE_HOW_TO_PLAY without touch, each tick lowers ending.baseY by 4. The code then clamps it so it is no higher than 0 and no lower than -ending.height + SHEIGHT*2.5, which the comment gives as 320 * 2.5, or 800. The second scroll block, probably the touch path, uses the same clamp. The comment's claim that "the last 800 px stay on screen" does not tell a reader what matters: the total travel. For the how-to-play page, which I take to be 1200 px tall, that travel is 400 px. I will reword the comment to say this, matching the plain, numeric style of the corrected car-step comment in GameLayer.

Each clamp's if block is followed by "};". That trailing semicolon is only an empty statement, so I will drop it in both places. Behaviour stays the same: the step, both bounds and the gotoAndPlayFrame(1) call are untouched. A test could confirm that a 1200 px page clamps baseY at -400 and never goes above 0.